The preset theme palettes in this class no longer line up with the type the palette constructor expects for its first argument. Every palette, from nothingDark through acidPlum, still passes its mode as ThemeType.CUSTOM or ThemeType.DARK, while the rest of the theme code now speaks of ThemeMode. Please bring these presets in line so the class builds and each palette keeps the mode it has today: the CUSTOM ones stay custom and the DARK ones stay dark. Colours, names, tiers and other values must not change.

Each preset in this class is built with a direct ThemePalette constructor call. The first argument is a mode constant and the next five are colours through ColorUtils.fromLong, with one fromInt in cyberpunk. Then come four 0L values, a display name, a tier and 960. The palettes from nothingDark through radium pass ThemeType.CUSTOM. The block that starts at limeOrchid (limeOrchid, harborGold, sunsetNavy, coralReef, goldenHour, twilightMoss, acidPlum) passes ThemeType.DARK. The comments split the palettes into FREE, PRO and FOUNDER groups, and say the DARK block mixes tiers.

The problem is only the name of that first argument. The theme code now uses ThemeMode for this concept, and ThemePalette's first parameter is probably declared as ThemeMode. If so, every ThemeType reference here is stale and will either fail to compile or point at the wrong enum. I still need to open ThemePalette and the ThemeMode declaration to confirm the parameter type. I also need to confirm that ThemeMode has both CUSTOM and DARK under exactly those names. The fix depends on a one-to-one mapping: CUSTOM becomes CUSTOM and DARK becomes DARK.

I could leave a ThemeType alias in place, or add a ThemePalette overload that takes ThemeType and converts it. Either would keep this file untouched, but it would keep two names for one idea and hide the stale usage. Since I'm not changing any other file, the simplest fix is to replace the qualifier at each call site. That way each preset reads the same way as the rest of the theme code.

Fidelity is the main risk. Each palette must keep the mode it has now. A slip that turns a DARK preset into CUSTOM, or the other way, would still compile but would change how the theme behaves. None of the colour literals, the fromInt call, the 0L placeholders, the tiers or the 960 value should move. Importing matters as well. If ThemeMode sits in the same package as this class, or is already imported, no import change is needed. If the file has an import of ThemeType, that import could become unused or break, so I'll check the top of the file. I also need to scan past acidPlum for any further palettes or other uses of ThemeType, so that nothing stale is left behind.

Nothing outside this class should need to change. Any code that reads a palette's mode already works with whatever type ThemePalette stores, and the values themselves are the same. Even so, it's worth a quick search across the project for other ThemeType references, in case this file isn't the only one that still uses the old name.

A test should pin down two things: the mode of each preset and the fact that nothing else changed. For every palette built here, it should check the expected ThemeMode. That means CUSTOM for nothingDark through radium and DARK for limeOrchid through acidPlum, along with any DARK palettes that follow. It should also check that the number of CUSTOM and DARK presets matches what the class exposes today. A spot check of a few colours is useful too: the shared second-through-fourth colours in nothingDark, and cyberpunk's fromInt colour. Together with the tiers, that would catch any accidental edit made while touching these constructor calls.